Fragments across the app import ViewModelFactory and SchedulerProvider from many different per-feature packages. This file uses core.app.architecture.viewmodel.factory.ViewModelFactory and core.app.feature.data.SchedulerProvider. Every screen should use one shared factory and one scheduler provider so the duplicates can be retired.

This file pulls its ViewModelFactory from core.app.architecture.viewmodel.factory and its SchedulerProvider from core.app.feature.data. Sibling fragments each import their own copies from unrelated packages, so there are many look-alike types doing one job. I point the import at the shared base factory and alias it as ViewModelFactory, so every use site in the body keeps compiling without edits. Renaming the usages would work too, but the alias keeps this change small and the same across files. SchedulerProvider moves to app.core.main.data.

The change holds only if the shared types have the members this file already calls. I still need to check that the new SchedulerProvider exposes the same scheduler accessors and that BaseViewModelFactory takes the same constructor arguments as the old one. ApiProvider and EngagementSession stay where they are. A build plus the existing DigitalWalletDetailsViewModel tests should confirm the view model still gets created and subscribes on the expected schedulers.